The domestic transfer form still records its analytics through the older flow and page-name calls, while the tracking layer is moving to a shared section-based API. The form's "easypt" flow and its "p&t"/"ppt" destination-account tag must keep being recorded the same way.

After the setup that may end in activity.finish(), the presenter marks the session flow with httpConfig.setFlow("easypt"). When the destination account has a Compass account, it maps the account type through stateStore.toCode and calls tracker.setPageName("p&t", "ppt", tagNameToTrack, type + " info") on storage, used as an AnalyticsTracker, before trackTransaction(scrollView). Other presenters are already moving to addSection for section prefixes such as "ppt", so these two calls are probably the odd ones out. I am switching them to httpConfig.trackFlow and tracker.addSection with the same arguments, rather than keeping thin wrappers, so that there is one way to record sections.

The argument order and the " info" suffix stay as they are. The Compass account null check also stays, so nothing is tracked without it. I still need to check that addSection keeps the four arguments as separate segments in the same order that setPageName used. A test should pin the "easypt" flow value and the exact four section segments recorded before trackTransaction.